The companies table is defined as a separate copy of the messages table: the same two columns, the same column names, and its own copy of the provider authority. A change to the message layout has to be repeated by hand for companies, and the two can drift apart. Companies should use the message layout under their own table name and URI.

Today `CompanyTable` extends `SQLiteTableProvider` directly. It repeats the CREATE statement for `srv_id` and `title`, and it defines its own `Columns` interface and its own `AUTHORITY` string. Its `onUpgrade` simply calls `onCreate`. `MessagesTable` cannot be reused as it stands, because its `onCreate` hardcodes `[messages]` and its constructor always passes `TABLE_NAME`. So I'm giving `MessagesTable` a constructor that takes a table name. It keeps that name in a field and builds the CREATE statement from it, and the no-arg constructor delegates with "messages". `CompanyTable` then extends `MessagesTable`, calls `super(TABLE_NAME)`, and keeps only its own `TABLE_NAME`, `CONTENT_URI` and `getBaseUri`. It inherits `AUTHORITY`, `Columns`, `onCreate` and whatever upgrade handling `MessagesTable` has. A plain shared helper would also work, but subclassing keeps callers that refer to `CompanyTable.Columns` and `CompanyTable.AUTHORITY` compiling, since those names now resolve through the parent.

The removed `onUpgrade` is the risky part. It made sure an older database gained the companies table. I still need to check that `MessagesTable`'s upgrade path also creates the table, now under the right name. A test should check three things. Creating a `CompanyTable` produces a "companies" table with `srv_id` and `title`. `MessagesTable` still creates "messages". The company URI still ends in "companies".